The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The alias has no clear purpose and makes the `fromJson` signatures harder to read. The adapters should refer to Moshi's reader by its real name, consistently, with no change in parsing behaviour.

In `RewardsExchangeOffersTypeJsonAdapter`, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`, and `fromJson` takes a `JsonReader2`. The same alias appears in many sibling adapters, such as `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `ApiVerificationErrorJsonAdapter`. The alias is only a second name for the same Moshi type, so this is a readability fix. The cleanest fix is to drop the alias and import `JsonReader` plainly. I'll keep `JsonReader.Options as JsonReaderOptions` and `Util as JsonUtil` as they are, because those are separate aliases that are not part of this cleanup.

Before renaming, I need to check each file for any other use of `JsonReader2` besides the `fromJson` parameter. A leftover reference would fail to compile once the alias is gone. I also need to confirm that no file already declares or imports a different `JsonReader`, because the plain import would then clash with it. The parsing logic itself does not change, so the existing adapter tests, or a simple round-trip parse of each model, should be enough to confirm behaviour is unchanged.